When a user marks an issue as read while the issue list is still loading its next page, the issue's row can keep its old label, such as "download", instead of showing "read". The list should show "read" for that issue as soon as the list is laid out again. Until then the list gives the wrong status for an issue the user has just read.

Only a test changes, so I am pinning down behaviour of IssueListAdapterImpl that I still need to confirm in the adapter. While startLoading() is active, the adapter probably shows a loading row after the issues. A read mark that arrives then, through markIssueRead(issueId, publicationId), has to update the issue's row at position 0. It must not be dropped, and it must not notify the wrong position because of the extra loading row. I still need to check how markIssueRead looks up the position while loading.

The test follows the existing download test. It builds a one-issue adapter on a real RecyclerView with a LinearLayoutManager inside a Robolectric FragmentActivity, then calls startLoading() before the mark. After marking, I measure the list explicitly and lay it out at 0, 0, 1080, 4000, because the rebind only happens on layout. Then I assert that the price field of position 0 reads R.string.read. That covers the "mark during load" ordering. The test does not check marking after loading ends, or an issue that is not in the list.